The black-friday filter presenter converts the order count it hands to the view through an unclear helper, `k_2.k`, imported from an odd `kotlin.o0` package. That makes the count conversion hard to read and trust. The count should come from the standard Kotlin string-to-int conversion, with the view still receiving a nullable int.

When the order count loads, `BlackFridayFilterPresenter` passes `k_2.k(nav.recordCount)` to `view?.onLoadOrdersCountSuccess`. The comment there says only `nav.recordCount` reaches the view and the returned rows serve just the emptiness check. I can't tell from the name what `k_2.k` does. Going by the call site, it probably parses the string count into a nullable int. The honest form of that is `recordCount.toIntOrNull()` from `kotlin.text`, so I import that in place of `kotlin.o0.k_2`. I would rather not keep a private parse helper with a strict or throwing variant. `toIntOrNull` keeps the null-on-bad-input behaviour the view probably expects.

Edge cases are an empty, non-numeric or overflowing `recordCount`. Each of these yields null and does not crash. I still need to confirm that `recordCount` is a String and that `onLoadOrdersCountSuccess` takes `Int?`, and to check whether other callers use `k_2`. This goes with the wider renaming of unclear identifiers, such as the smooth-scroller layout manager. A test should pin "42" to 42 and "", "abc" and an overflowing value to null.